When a slot load in the appointment assistant fails, the view model still records the failed date range as the last requested one. A retry or later comparison then works from a range that never loaded. After a failure, the last-request range should still reflect the most recent successful request.

In firstAppointmentInChainLoad, lastSlotsRequestStart and lastSlotsRequestEnd are set to startDate and endDate before firstChainSlotsUseCase runs. On failure, the result goes to getSlotsFailureHandler and getOrElse returns early. slotsStartDate is correctly left alone, since the comment says it only advances after a successful load. The request markers, though, keep the failed range. I am not sure what reads them. It is probably a duplicate-request check or a retry, and either one would then treat the failed window as already requested.

I will keep the assignment before the call, because other code may depend on it during the request. I will save the previous values and put them back in the failure branch, right before returning. aggregatedPhysicianSlotsLoad has the same pattern and gets the same fix. The simple calendar path clears the markers to null instead, so its callers are worth checking. A test should force the use case to fail and assert that both markers equal their earlier values, including when they were null, and that slotsStartDate does not change.